A float or double constant of negative zero is compiled as positive zero. So `System.out.println(-0.0f)` prints "0.0" instead of "-0.0", and the sign is also lost for anything that depends on it, like division by it. Both bytecode generators should keep the sign of -0.0 for float and double literals.

In the Jasmin generator, fconst sends any value with `val == 0 || val == 1 || val == 2` to `fconst_` plus the value cast to int. dconst does the same for 0 and 1 with `dconst_`. An IEEE comparison treats -0.0 as equal to 0, so negative zero becomes `fconst_0` or `dconst_0` and ends up as +0.0 at run time. The Jcc generator has the same flaw, since it tests `f == 0.0f` and `d == 0.0` before emitting opcode 11 or 14.

The fix is to compare the raw bits: `Float.floatToIntBits(val) == 0` and `Double.doubleToLongBits(val) == 0L` hold only for positive zero. Negative zero then falls through to `ldc` or `ldc2_w`, which print the value with its sign. The checks for 1 and 2 can stay plain `==` comparisons, since those values have no signed twin. I'll make the same change in both generators so they agree. A run test that prints `-0.0f` should show "-0.0".